The activity's WebView clients sit in fields named `fwv` and `fwc`, and the web-view client keeps its owning activity in a field called `app`. These names say little, so the code is hard to follow. Give them descriptive names without changing any behaviour.

Right now the activity creates a `FlashWebViewClient` and a `FlashWebChromeClient` as private final fields named `fwv` and `fwc`. It hands them to the WebView through `setWebViewClient` and `setWebChromeClient` when the WebView is set up. Nothing about these abbreviations tells a reader which field is the chrome client and which is the view client. On the other side, `FlashWebViewClient` stores its owner as `app`, even though that owner is the activity. This is confusing next to expressions like `this.app.activity` in the SSL error dialog.

I'll rename the fields to `webViewClient` and `webChromeClient`, and rename `app` to `activity` in the client class, including its constructor parameter and every use. I'm choosing a plain rename over any restructuring so that behaviour stays identical. The catch is that `this.activity.activity` now reads oddly, but it still compiles and means the same thing. The chrome client and other helpers probably use the same `app` naming, and those need a look for consistency. No new test is needed beyond confirming the build compiles and pages still load and report progress as before.